UpdateTest carries its own copies of set-up and lookup code that other UI test classes also repeat. Putting a job on the list takes the same three steps: log in, show the job list, fetch new jobs. It also has a private helper for reading the last notification, casts to get the alarm manager, and casts views and dialogs to read their text. Other tests do the same. This makes each test longer and harder to read, and changes must be made in several places. UpdateTest should use shared test helpers instead, and its assertions should keep checking exactly what they check today.

Today `jobOnDevice` and the free-tier download test each call `logIn(tier)`, then `show(JobListActivity.class, null)`, then `getNewJobs()`. A private `lastNotification()` pulls all notifications from the shadow NotificationManager. It returns the ticker text of the last one, or null when there are none. `periodicCheckOnlyCounts` fetches the AlarmManager through `Context.ALARM_SERVICE` and wraps it in `shadowOf` to fire the next scheduled alarm. It casts the `tbUpdateNum` view to TextView to read its text. The card-expired test reads the dialog's message through `shadowOf(dialog()).getMessage()`.

None of this is specific to updates. StartAndLoginTest repeats the same log-in, show, fetch sequence and has its own `alarms()` accessor. UploadTest keeps its own `sendAll()`. The better fix is to put these in `UiTest`, which every one of these classes already extends. A private helper in each file would only spread the copies further. So I rely on `UiTest` offering `showJobs(tier)`, `lastNotification()` and an `alarms()` that probably returns the ShadowAlarmManager directly, since that import goes into the base class. It also needs `dialogMessage()` and `text(id)`. I still need to check that `showJobs` and `lastNotification` sit in the part of `UiTest` I haven't read yet, and that they do exactly what the removed code did.

The points to watch are about keeping behaviour the same. The shared `lastNotification()` must still return null when nothing was posted, not throw. `showJobs` must run the same three steps in the same order, or the request count asserted right after it could shift. `dialogMessage()` turns the CharSequence into a String. The old check compared a String to whatever CharSequence came back, so the new form is, if anything, more lenient. `text(id)` reads from `front`, as the old cast did. The test that checked `tbUpdateBubble` visibility still reaches into `front` directly, which is fine.

After the switch, several imports in UpdateTest go unused and should be dropped: AlarmManager, Notification, NotificationManager, Context, TextView and UpdateService. `List` stays because `changeRequests()` still returns one. The other test classes should move to the same helpers at the same time, so the duplicates really go away and the base class does not end up with helpers nobody uses.

No new test is needed. The goal is that every assertion in UpdateTest stays the same and still passes. That covers one GET of jobs after the first download, "You have 1 update." as the notification, the count-only query from the periodic alarm, the update number "1", and the card-expired dialog text. Running the class before and after should give the same results.